The DAO method that takes a target invoice id and a source invoice id, and folds the source into the target (optionally copying its lines), is named as if it only inserts a line. The name hides what it does. Give it a name that says it merges one invoice into another, so callers and maintainers can understand it.

In InvoiceDAOMysql, insertLineFull(toInvoiceId, fromInvoiceId, userId, clientId, asId, copyLines) is driven from a loop over a vector of ids. Starting at index 1, it parses each entry as a source invoice id and calls the method with reciveId as the target, copyLines set to true, and counts positive results. That is a merge of several invoices into one. Beside insertLineSimple, the current name reads like a variant of adding a line, and that is misleading.

I'll rename it to mergeInvoice and keep the signature, parameter order and thrown SQLException exactly as they are, so behaviour doesn't move. The abstract declaration in the OrderlineDao interface has to change at the same time, or the @Override breaks. The loop caller in this class has to be updated too. Any other implementers or callers of the old name across the project still need a search, since they won't compile after the rename. This is a pure rename, so the existing tests should pass unchanged, apart from references to the method name.